Every DAO built on EntityDao, including AppInfoDao, has to return Object from readRow. Each one also carries the same boilerplate fillValues(ContentValues, Object) override whose only job is to cast back to its entity. Callers lose type safety, and a wrong entity only fails at runtime. Make each DAO bind to its own entity type so these casts and bridge methods go away.

At present AppInfoDao extends the raw EntityDao. Its readRow returns Object, even though readAppInfo produces an Advert. It also defines two fillValues methods: a typed one taking Advert, and an Object overload that only casts and delegates to the typed one. The same pattern of Object readRow plus a bridge fillValues repeats in every DAO, including PcProductDao, FeedbackDao, ShopDao, ServiceCatalogDao and the rest. The cause is that the base class has no type parameter.

I'm making EntityDao generic in its entity type. AppInfoDao becomes EntityDao<Advert>, readRow returns Advert, and the existing typed fillValues(ContentValues, Advert) becomes the override, so the casting overload can go. An alternative would be to keep Object and add typed wrappers, but that keeps the casts. Other things need updating too: the base class signatures, every subclass together, and callers that currently cast the results of list or read methods, which probably no longer need to. A test should show that saving and reading back an Advert still writes the same columns, for example position.